Across the fragments, methods are named in ways that say nothing about what they do. In the cart screen, `initDelegate` builds the `CartAdapter`. `loadIfVisible` has no visibility check at all: it just writes the presenter's running discount into the subtotal text. The same two names are reused in other fragments for adapter factories, presenter factories and delegate getters, and some doc comments there say "despite the name". This misleads anyone reading or calling the code, including the presenter that calls back into the fragment. The names should describe the actual behaviour, and runtime behaviour should stay exactly as it is.

In the cart fragment, `createAdapter` delegates to a public `initDelegate` that returns a new `CartAdapter`. That adapter gets the context, the typed presenter and a click handler. `loadIfVisible` reads `getDiscount()` from the `CartPresenter`, formats it with a coin prefix, and sets it on `tv_sub_total`. Nothing in it looks at visibility. It is called from `onCartDataReady`, from the select and check paths in the click handler and from the "select all" path, and the last three come after the discount has been updated. The name suggests a lazy-load guard, and a reader could wrongly assume the subtotal is skipped when the fragment is hidden.

I'll rename `initDelegate` to `createCartAdapter` and `loadIfVisible` to `updateSubTotal`, and keep both bodies unchanged. I considered a shared adapter-factory name in the base class, but each fragment returns a different concrete adapter type. Several also have a separate presenter factory, so per-fragment names like `create<Screen>Adapter` and `create<Screen>Presenter` read more clearly. I'll keep `updateSubTotal` public because the `CartPresenter` calls it on its view in its failure and rollback branches, and those call sites have to be renamed too. The comment about updating the discount first still applies.

The other fragments get the same treatment: `ReviewMine`, `ReviewGoods`, `ReviewPublish`, `OrderSuccess`, `InquiryLogistics` and `OrderList`. In `CategoryFragment`, `loadIfVisible` was used as the category view delegate, so those calls become `getViewDelegate()`. That depends on `getViewDelegate` already returning the category-typed delegate there, which I still need to check. The static `initDelegate` on `ReviewMineFragment` becomes `newInstance`, matching the other fragments. The "despite the name" wording goes away from the doc comments. Any callers elsewhere, such as code that builds `ReviewMineFragment`, still need a search, because a missed reference fails to compile rather than failing silently.

Behaviour should not change, so tests should pin down the existing results. Checking an item should still add its price to the discount and refresh `tv_sub_total`. A bare click without args should still apply a zero price change. A failed SKU update in the presenter should still restore the previous amount and refresh the subtotal text. The fragments should still produce the same adapter and presenter types from `createAdapter` and `createBasePresenter`.